The helper that the Hilt fragment bases call to wrap their default ViewModel factory is named CollectionsUtils. That name says nothing about what it does and sends readers in the wrong direction. Give it a name that says it builds Hilt ViewModel factories. No behaviour should change.

In HiltBaseDialogFragment, getDefaultViewModelProviderFactory takes super.getDefaultViewModelProviderFactory() and hands it, together with this, to CollectionsUtils.wrapFactory from the viewmodels package. The call has nothing to do with collections. It wraps a ViewModel factory for Hilt, so anyone reading the base class gets the wrong idea. The same misleading class name appears in several packages: viewmodels, factories and app.utils. The method names also differ between them: wrapFactory, wrapWithHiltFactory, getFragmentFactory, createFactory and wrapViewModelStore. I'll rename the class to HiltViewModelFactories in every package and change each import and call site to match. I'll keep each method name as it is so the scope stays a plain rename.

Merging the packages or making the method names consistent would be a bigger and riskier step, so I'm leaving that for later. The class itself has to be renamed in each package. Every other caller must be found and updated, including files outside this set. The compiler will catch any that are missed. Since the change adds no new behaviour, a build plus the existing fragment tests that fetch ViewModels should be enough to confirm nothing moved.